The binding code for the receivable/payable list screen is very hard to read. Its local variables for the model's observable fields have names like summaryLabelModelCompanyNameLiveData, LiveData0 through LiveData3. These names say nothing about which field each one holds. Some of them are reused for two different fields, and some are just copies of another local. The same kind of naming shows up in the chart and namewise report bindings. I want each local to name the field it actually reads, with no behaviour change, so the bindings can be reviewed and debugged with confidence.

Inside the dirty-flag block, the binding reads six ObservableField<String> properties from ReceivableSubViewModel: companyName, headerLabel, footerLabel, asOnLabel, companyAddress and summaryLabel. For each one it does three things. It calls updateRegistration with a fixed index from 0 to 5. It checks its own mask, from 0xc1L through 0xe0L. Then it copies the field's value into a plain String local such as companyNameModel or footerLabelModel. The logic is fine. The problem is the names of the ObservableField locals.

summaryLabelModelCompanyNameLiveData holds asOnLabel in one branch and summaryLabel in another. summaryLabelModelCompanyNameLiveData3 holds footerLabel and then companyAddress. summaryLabelModelCompanyNameLiveData0 exists only as an alias: it is assigned from another local just before .get() is called on it. None of these values is LiveData; they are all ObservableField. Nothing in the code explains why the names are built this way. Whatever the reason, a reader cannot tell which field sits behind a registration index without tracing every assignment.

I plan to give each field its own local, named after the receiver and the field: modelCompanyName, modelHeaderLabel, modelFooterLabel, modelAsOnLabel, modelCompanyAddress and modelSummaryLabel. That means one new declaration, since summaryLabel now gets its own variable instead of sharing one. The alias step through LiveData0 goes away, and .get() is called directly on the field's local. I prefer this to simply renaming the existing four or five shared slots. Renaming alone would still leave one variable standing for two fields, and that sharing is the real source of confusion. The cost is one more null-initialised reference, which is negligible.

Behaviour has to stay identical. Every registration index, every mask and every String target stays the same. The null-model path is also unchanged: each ternary still yields null, updateRegistration still receives that null, and the .get() is still skipped. The old reuse never had an observable effect. Each shared variable was registered before it was overwritten, and the next branch re-registered under a different index, so splitting the variables changes nothing at runtime. I still need to check the rest of the file, especially the part after this block that pushes the String values into views, for any leftover references to the old names. The compiler will catch those, but I would rather find them deliberately.

The chart binding, the namewise binding and the receivable/payable list binding have the same pattern. I will rename them the same way, using viewModel as the prefix where the receiver is called viewModel, so the naming convention is consistent everywhere. In the list binding, the field actually read is viewModel.title even though the comment says reportTitle. I will name that local after the field it reads. The comment and the String local are probably worth a separate look. Other binding classes in the project may carry similar names and should be checked too.

A test should pin down that each of the six fields still drives its own view independently. Setting companyAddress should update only the address text, and the same goes for footerLabel and summaryLabel, since those previously shared a variable with another field. Swapping the model for null should clear the bindings without throwing. Re-binding a new model should re-register all six observables, so later changes to any field still reach the UI.